The ready-dialog listener in BtMatchStage tests event ids as bare numbers (111, 120, 130). Nothing ties those numbers to what they mean. They can also drift from the values the dialog sends. I want the handler to name the dialog's select, cancel and fixed events, with behaviour unchanged.

Today the BtMatchStage ready-dialog listener branches on 111 for the fuda cursor choice, 120 for quitting and 130 for the host's accept. Each branch works, but the meaning exists only in comments and in what the branch bodies do. The same numbers appear with different meanings in other dialogs: 120 is select and 130 is search in the search dialog. A reader can't tell which dialog's scheme applies, and a change in ReadyDialog wouldn't be caught. I'll compare against ReadyDialog.EVENT_ID_SELECT, EVENT_ID_CANCEL and EVENT_ID_FIXED. Those constants belong to the dialog that fires the events, which is better than private copies in each stage.

The constants must equal 111, 120 and 130 exactly, or the state-0 guard and the sendAcceptFlg logic would stop firing. GMatchStage and LanMatchStage have the same three branches and get the same treatment. The other dialogs' listeners in other stages get their own constants too. A test should check that each constant still equals the old literal.